Two problems show up in the game screen's nav bar and table handling. The chests reward badge displays the raw reward count, so large values like 150 appear as-is even though the badge is meant to cap at 99. Separately, when the server asks the player to leave a table while the side drawer is already closed, nothing happens and the table stays open. Both should behave as intended.

In the chests button update, badgeNum is computed from starsRewardCount and capped at 99, but the text is set from starsRewardInfo?.starsRewardCount.toString() directly. So the cap only affects visibility, and the comment even describes it that way. A null reward info would also render as the string "null", although visibility is false then because badgeNum falls back to 0. The fix is to display badgeNum itself and update the comment so it says the cap is for display. A test should check that 150 shows "99", 5 shows "5", and 0 hides the badge.

In onEventGameLeaveRequest, requestCloseCurrentItem only runs as the callback of closeDrawerMenu. When the drawer is already shut, that callback probably never fires, so the leave request is dropped. closeDrawerMenu seems to return whether it actually started a close. I'd rather use that return value and call requestCloseCurrentItem directly when it returns false than change closeDrawerMenu so it always invokes its callback. Other callers may depend on the current behaviour, and I still need to confirm the return semantics there. Tests should pin that the table closes exactly once in both the open-drawer and closed-drawer cases.